The method that loads the public suffix list keeps the two blocks it reads from the gzipped resource in locals named `endBytes` and `bytes`. The names do not say which block is the public suffixes and which is the exceptions. Please rename them to match what they hold, so readers and later maintainers can see this at a glance. Behaviour must not change.

The loader wraps the resource in a `GzipInput`, then `BufferedInput`. It reads two length-prefixed byte arrays in turn, closes the source quietly, and assigns the first array to `publicSuffixData` and the second to `exceptionSuffixData` inside a synchronized block, then counts down `loadLatch`. The first local is called `endBytes` and the second just `bytes`, so a reader has to follow the assignments at the bottom to learn which is which. I rename them `suffixBytes` and `exceptionBytes` to mirror the fields they fill.

The read order, the length prefixes, the close in `finally`, the locking and the latch stay exactly as they are. Both locals are used only inside this method, so nothing outside needs to change. It is a pure rename, so no new test is needed. The existing lookups that depend on exception rules being told apart from ordinary suffixes should keep passing, and that confirms the two arrays did not get swapped.